The repository method that stores a campaign's last trigger time is called findByIdOnDate. That name reads like a query, so callers such as CampaignUpdateLambda look as if they are fetching a campaign when they are actually writing. The method name and the doc comments should say that it records the last trigger time.

CampaignUpdateLambda calls localCampaignsRepository.findByIdOnDate(id, Instant.now()), and its KDoc says it "looks up" the local campaign. In CampaignRoomDataSource, though, that method calls triggerEventDao().replaceLastTriggeredAt with the given date, which is a write. It also returns nothing, and neither does the Java-facing CampaignDao signature, which takes a Continuation of Unit. The behaviour is fine. The name and the comment are what mislead, so I'll rename the method to setLastTriggeredAt everywhere and rewrite the KDoc.

The rename has to cover the CampaignDao interface, the Room data source override, and this call site. Any other implementations or fakes probably need the same rename, and I still need to check for them. Instant.now() is still read inside invoke, so each run records its own current time. A test should run the lambda and then check that the trigger event for that id has a lastTriggeredAt at or after the time taken just before the call.